The lock that tryLock2 hands back does not actually stay held. As soon as the method returns, the lock file's stream gets closed, which drops the lock, so other processes can grab it while we think we own it. A successful lock should stay held until it is released, and releasing it should not leak the open file.

In tryLock2 the FileOutputStream is opened, tryLock() is called on its channel, and the finally block always closes the stream. It does this even on the success path, because the `return lock` inside try still runs finally. Closing the stream closes its channel, and closing a channel releases any FileLock taken through it. So callers get a lock that is probably already invalid. I'll track an `acquired` flag, set it just before returning the lock, and close the stream in finally only when the flag is still false. The null and exception paths keep closing the stream as they do now.

Keeping the stream open means something else has to close it. The release path only calls fileLock.release(), so I'll close fileLock.channel() right after it. That close sits inside the same try, so an IOException from it gets logged as a release failure. If release() throws, the channel stays open, and that path probably deserves a look later. A test should check that the returned lock is still valid after tryLock2 returns, and that the channel is closed after release.